A fragment's layout now has a close icon and a progress loader. The fragment code needs to reach both by their view ids, the same way it already reaches the share layout and success message. Otherwise it cannot dismiss the view or show loading while work runs.

This file defines extension properties on androidx.fragment.app.Fragment. Each one looks up a view with requireView().findViewById using a layout id, such as share_layout, btn_modal_success_whatsapp_share and image_modal_success_share. The layout probably now contains views with ids closeIv and loader. The fragment code that wires up closing and loading probably refers to them as plain names, as it does with the others, and that code will not compile until matching accessors exist. I add two more properties that follow the same pattern: closeIv as an ImageView and loader as a ProgressBar. I keep the view types explicit to match the XML. I don't switch to view binding here, because every other accessor in the file uses this style.

There is one edge case. Each accessor calls requireView(), so reading either one before onCreateView or after the view is destroyed throws. Callers should only use them while the view exists. The layout XML and the calling fragment also need to change. A test should check that tapping the close icon dismisses the fragment and that the loader's visibility follows the loading state.